The view binding classes are inconsistent. Some import layout IDs from LayoutIds and report errors through Errors, while others use ErrorReporter. Each binding should point at the same shared layout resource and error-reporting classes, so that all bindings resolve layouts and report failures in the same way.

Today ViewDotIndicatorBinding inflates through LayoutIds.view_dot_indicator and, in bind, calls Errors.report("rootView") when rootView is null. Sibling bindings do the same work through ErrorReporter, and ActivityRegisterBinding calls Errors.fail. That leaves two reporting entry points that do the same job. The project is moving every binding onto ResourceIds2 for layout IDs and Logger5 for reporting. So I repoint the two imports and the two call sites here. The null check, the "rootView" argument, the early null return, the detached inflate followed by addView, and the later cast all stay as they are.

I could add a shim that forwards Errors to Logger5. That would leave two names for the same thing, so I change the call sites directly. I still need to check that ResourceIds2 exposes view_dot_indicator and that Logger5 offers report, and fail for the other bindings. Any leftover references to Errors, ErrorReporter or LayoutIds elsewhere need a look, including the comment in ActivityRegisterBinding that still names Errors.fail. A test should inflate the dot indicator and confirm that bind(null) reports "rootView" through Logger5 and returns null.